The page-object code checks object types against bare integers such as 1, 2, 3, 4 and 5. A reader can't tell which kind of object each number means without looking elsewhere. These checks should use the existing named type constants on PageObject, with no change in behaviour.

Two methods reject a type outside 0 to 5 with error -9. They then reject types 4 and 5 with -16. The factory branch turns a native type value into an object: 2 becomes a PathObject, 3 an ImageObject and 1 a TextObject. Anything else throws -16. Every one of these comparisons uses a literal, so the meaning lives only in the comment or in the reader's memory. PageObject probably already defines TYPE_TEXT, TYPE_PATH, TYPE_IMAGE, TYPE_SHADING and TYPE_FORMXOBJECT. I'll compare against those instead of adding a local enum or a second set of constants, so there is one source of truth for the codes.

The risk is that a constant's value differs from the literal it replaces, which would silently change behaviour. I still need to check that TEXT is 1, PATH 2, IMAGE 3, SHADING 4 and FORMXOBJECT 5. I'll leave the range check on 0 and 5 and the error codes alone. A test should pin down that types 4 and 5 still throw -16, that out-of-range values still throw -9, and that native types 1, 2 and 3 still map to TextObject, PathObject and ImageObject.